The AppItem fields used for the notification ignore list have misleading names. The one called title holds the package name, packageName holds the display label, selected means "system app", and enabled means "ignored". Every reader has to learn these mappings from comments, and they invite bugs. Rename the fields so each says what it holds, with no change to loading, sorting, the ignore list or switch behaviour.

Right now the loader puts the launcher label into packageName and the real package name into title. The settings activity then looks up the ignore set by title, marks matches by setting enabled = true, and sorts enabled items last. The adapter uses title for the icon lookup and the switch tag, and shows packageName as the row text. All of it works, but only because comments explain the swapped meanings. A straight rename is better than writing more comments: label, packageName, systemApp and ignored. Every reader of the old fields has to move with it, in the loader, the activity's initial marking and comparator, and the adapter's bind and click code. The comments that only described the mapping can then go. While I'm in the adapter I'll also rename onCreateViewHolder's second parameter to viewType, which is what it actually receives.

I have to map each field carefully. Ignore checks and icon lookups must use the new packageName, and the displayed text must use label. If I mix them up, nothing matches the ignore set and no error shows. Behaviour quirks stay as they are, such as the comparator's side effect and its swallowed exception when the set is null. A test should check that ignored packages sort last, that their switches show unchecked, and that labels render correctly.